Across the screens built on the generic MVP base classes, every network call is written as ((BaseNetWorkPresenter) getPresenter()).getData(...), in Kotlin as (presenter as BaseNetWorkPresenter). This happens even though each class already declares its presenter type as a generic argument. The casts are noise and hide the typed presenter. Calls should read simply as getPresenter().getData(...) and behave exactly as before.

In this fragment's data-loading method, the old account screen fires six requests: user info, video and audio course rights, history, favourites and card achievements. Each one first casts getPresenter() to BaseNetWorkPresenter. The class extends BaseMvpFm<BaseNetWorkPresenter>, so the cast only makes sense if getPresenter() hands back a base or raw type. It probably still needs a look whether the base classes' getPresenter() returns the generic type parameter. If it does, the casts are redundant. If it doesn't, it should be made to, so typed access works everywhere. AudioDetailFm with VideoListPresenter has the same pattern, so the fix must hold for any presenter subtype, not just BaseNetWorkPresenter.

I'm dropping the casts and not adding per-class typed helper getters, because the generic parameter already carries the type. The edit is mechanical. Request names, parameter maps, request codes and the show-loading flags stay identical. The shared TreeMap is still sent to the history, favourites and card requests. Kotlin callers such as MsgCodeAc switch to plain presenter. A build is the main check. Beyond that, one test could confirm that a request with a given code still reaches the presenter's getData unchanged.